The audio curriculum play screen has fallen out of step with the presenters it uses. Those presenters now use clearer method names for posting a comment, confirming a posted comment and loading an audio column's curriculum. The screen still uses the old names, so it no longer builds. It needs to follow the presenters' current names while keeping the same behaviour, so the app compiles and the comment and curriculum flows keep working.

This activity calls curriculumPresenter.sendComment when the editor's send action fires. It calls curriculumPresenter.loadCurriculum with presenter.getShoppingColumnId() in the else branch of its curriculum load. It also implements showCommentSuccess from its view interface, which clears etCommentInput and shows the "评论成功！" toast. The rename across the presenters and view interfaces, which also touches places like FellowShortVideoFragment and SpeechPresenter, has probably changed these to submitComment, loadAudioCurriculum and onCommentSubmitted. That leaves this file calling and overriding names that no longer exist. The fix is to rename in place, not to add bridging aliases, because keeping both names would just blur the new vocabulary. The arguments, including the trailing "0", and the callback body stay exactly as they are.

The editor listener still returns true for every action, and only IME_ACTION_SEND posts. That is out of scope here. I still need to check that the view interface and presenter definitions use these exact new names, and that no other screen still overrides showCommentSuccess. A test should type into etCommentInput and trigger send. It should then check that the comment reaches the backend, the input clears and the success toast shows. It should also check that the audio curriculum list loads for the column id.